The 3D model preview sometimes never opens and the loading dialog stays up forever. This happens when a model has resources with empty URLs, which are skipped, or has several textures, where the first texture is downloaded twice. The expected-success count should equal the downloads actually started, in every screen that downloads model resources.

Right now ClassificationFragment sets fileCount to tp3dModelResources.size() before looping. The loop skips entries whose URL is empty. When textureLength is greater than 1, the first type 3 entry is also requested once without an index, as well as with one. So the number of downloadFile calls can be lower or higher than the list size. The success callback probably opens the preview only when fiCount equals fileCount, so any mismatch leaves the dialog hanging.

I'll start fileCount at 0. I'll increment it once for each non-empty URL, and once more where the extra unindexed type 3 request is made. That keeps the count next to the calls it mirrors, which is simpler than working it out ahead of time from the list. SetSuccessfulActivity, SpecialActivity and BeanFragment use the same pattern and need the same fix, and their comments need updating too. Tests should check three things: an empty URL is skipped, three type 3 resources with multiple textures give four expected successes, and a single-texture model gives one per URL.